DataSourceInputStream is typed against the project's own StreamDataSource and StreamDataSpec. Because of that, it cannot wrap a Media3 DataSource such as ByteArrayDataSource or take a Media3 DataSpec. Its read methods also declare a long list of project-specific checked exceptions instead of the plain IOException that InputStream callers expect. I want the stream to accept Media3 sources and specs directly and to keep its current behaviour. It should open on the first read, return single bytes as unsigned values, close the source at most once, and refuse reads after close. That way Media3 data can be consumed through ordinary InputStream code.

Right now the class holds a StreamDataSource and a StreamDataSpec. It opens the source lazily inside read(byte[], int, int) when opened is false, and guards every read with ObjectUtils.checkState(!closed). read() and read(byte[]) both delegate to the three-argument read. Those signatures list InterruptedIOException, UnsupportedEncodingException, StreamReadException, DataSourceException and TransferException. Media3's DataSource.open and read throw IOException, so once the fields are retyped the long throws lists no longer fit. A single IOException is also what the InputStream overrides allow.

I'll change the field and constructor types to androidx.media3.datasource.DataSource and DataSpec. The throws clauses collapse to IOException, and close() gains throws IOException because closing a Media3 source can throw. The state check moves to Media3's Assertions.checkState. That keeps the IllegalStateException-on-closed behaviour without depending on the project's ObjectUtils for this class. Keeping the lazy-open and the closed flag unchanged matters: callers rely on open errors appearing at the first read, not at construction. Callers that construct this stream with the old StreamDataSource types will stop compiling and probably need updating. I still have to look for them.

A Robolectric test should pin the contract down with a ByteArrayDataSource. Before any read, source.getUri() is null, which shows nothing was opened. A leading 0xFF byte comes back as 255 from read(), so the unsigned conversion is covered. A buffered read then returns the remaining four bytes, and read() returns -1 at end of data. After that, close() called twice must not fail. A read after close must throw IllegalStateException.